Several test classes each sign in or sign out by setting Preferences.authCode and Preferences.sqsEnabled by hand. They also carry their own copies of the looper-settling loop. This is duplicated and easy to get out of step. The about-dialog test's cleanup should use one shared way to reset the signed-in state, so every test leaves preferences the same way.

Today the @After cleanup in AboutDialogFragmentTest clears the session directly: it sets Preferences.authCode to an empty string and Preferences.sqsEnabled to false. LoginActivityTest, OrderHelperTest, MessagesDialogFragmentTest and MainActivityTest repeat the same pair of assignments, with "CODE" and true when signing in. MainActivityTest and MessagesDialogFragmentTest also each define their own private settle loop. A shared test-helper file in the com.lanreno.orders.terminal package is gaining common helpers, so I am moving these classes onto shared signIn/signOut helpers. Then the definition of "signed in" for tests lives in one place. If sign-in later depends on another preference, only the helper needs to change.

In this file that means importing signOut and calling it from clearPreferences. The cleanup should keep the same effect: empty auth code and SQS off. I still need to check that signOut does exactly that and nothing surprising. I also need to confirm that it is safe to call when the user is already signed out. The existing J14 test should keep passing and should still show the auth code in the About dialog.